The vote list in this fragment can show wrong or mixed content. If I search or pull to refresh while an earlier list request is still loading, its reply still comes in and is added to the new list. The result is duplicates, items from the old search, and taps that open the wrong vote. Only the reply to the latest search or refresh should reach the list, and load-more pages should still add to it. Also, when a load-more request fails, scrolling again should retry that page, not skip to the next one.

Right now every list request in this fragment goes out through HttpJsonRusult.httpOwnerNeighbor_Tp with the fixed request code 100. That covers the first load, pull-to-refresh, load-more, the search action and the two reload paths that re-read the login location from preferences. onHttpRequestSuccess switches on requestCode, and for 100 it dismisses the HUD. If the status is "200" it appends the parsed data to both mList and mAdapter. onHttpRequestError is empty.

The trouble is that refresh and search clear mAdapter and mList and fire a new request, but nothing stops an older request that is still in flight. When its reply lands it carries code 100 like every other reply, so it is appended to the freshly cleared list. A slow reply to an old search ends up mixed with the new results, or a refresh lands twice. Item clicks look up mList by position, so this also sends the user to the wrong vote. A second problem is in load-more: it bumps page before sending. If that request fails, page stays advanced, and the next load-more asks for the page after the one that never arrived.

The requestCode is already passed out and handed back to the callback, so I can make it carry a generation. I'll keep a field listRequestCode that starts at 100, so the first load looks the same as today. I'll increment it just before the request in refresh, search and both reload paths. Load-more sends the current value without incrementing, because its pages belong to the current list. The success handler then acts only when requestCode equals listRequestCode, so replies from older generations are dropped quietly. I could try cancelling the old request instead, but whether HttpManager offers any way to cancel still needs a look, and a cancel can race with a reply that is already being delivered. Comparing the search title also falls short, because a refresh with the same title would still let the stale reply through. The counter handles both cases with no change to the HTTP layer.

In the error handler I decrement page only when the failed request belongs to the current generation and page > 1. A failure from an old generation must not touch the page of the new one. A failed first page leaves page alone, since it is already at its floor. One thing to verify is whether this fragment sends any other request with a code of 100 or above. If it does, the growing counter could collide with it and misroute that reply, so I need to check the rest of the class and anything that shares this callback.

Other behaviour stays as it is. The refresh indicator still stops right after the request is sent, not when the reply arrives, and the "is_tou" event branch makes no request at all. The comment that says code 100 marks the listing request needs rewording to name the field instead.

A test should start a search, then start a second search before the first one answers, and deliver the first reply last. The list should hold only the second search's items, and clicks should match rows. It should also check that a load-more reply arriving after a refresh is ignored. After a load-more error, the next load-more should request the same page number again, and a failed first-page load should leave page unchanged.